The home screen never asks users to rate the app. The contracts we have are for a cleaning screen: progress, cleaned size, scan state, clean and cancel. Nothing describes a rate prompt. After a boost result page or a successful Wi-Fi scan, the next time home resumes it should offer the rating guide dialog. That dialog leads on to a store-rating dialog or a feedback dialog. The prompt must respect limits: never for users who have already rated, not in the first day after install, at most once a day, and only a few times in total. Otherwise it nags people.

Today the contract holds three interfaces. CleanView has setProgress, showCleanedSize, setButtonEnabled, getCleanedSize, getCleanSize, isScanFinished, getCount, showScanning, showCleanDone, hasCleanable and isCleaning. CleanPresenter has start, setListener, cancel, clean, add/removeListener, reset and isRunning. CleanListener has onCleaned(size) and isCancelled. None of that can express a rate prompt. The prompt needs three seams: stored state it can read and update, a screen that shows and dismisses the dialogs, and a hook the home screen calls on every resume.

I keep the outer interface names and give each one a new role, stated in its Javadoc. CleanView becomes the stored prompt state. It holds the rated flag, the exit-prompted flag, the first install time, the last prompt time, whether the pop has been shown, and the appear count. CleanPresenter becomes the screen: show and dismiss for the startup, connection-tip and speed-tip dialogs, plus openMenuFeedback and hasUsageAccess. CleanListener becomes the resume hook, updateStats. It has an overload that takes the current time, so the gating can be driven with fixed clocks. The names no longer describe the roles, so the comments must carry the meaning.

The manager on the resume hook does the gating. A trigger only counts when the app is active. Each trigger is used up by the first check after it, even if the prompt then stays hidden, so an old boost never fires days later. The prompt is blocked within a day of the first install time, within a day of the last prompt once the pop has been shown, and after three appearances. Showing it marks the pop shown, records the time and bumps the count. The dialog callbacks do not match their labels: onNo is the "yes" answer and onYes is back. A comment has to record that.

Every implementor and caller of the old methods needs a look, since clean, onCleaned, setProgress and the rest go away. Tests should use fake prefs and a fake screen. They should pin each of the day boundaries, the cap of three, that a rated user is never prompted, that an unused trigger does not survive a check, and which dialog each answer opens.